When a request fails with a non-success HTTP status, the error callback never receives the server's error body, so callers can't show or log what the server actually said. Responses that arrive with no callback registered are also never closed, which leaks connections. Error callbacks should receive the real error body, and every response should be released.

In onResponse, the non-success branch takes the error text from response.networkResponse() and reads that response's body. OkHttp probably strips the body from the network response it exposes, so networkError ends up null or empty. When the response came from cache or the network response is null, we skip reading entirely. The readable body lives on the outer response. Meanwhile, the early return when callback is null leaves the response open, so its connection is never handed back to the pool.

I'll read response.body() directly and keep the null check on the body. string() consumes and closes the body, and onResponse already declares IOException. I'll close the response before returning when there is no callback. The success path still needs a look to confirm it closes the body too. A test should pin down three things. A 4xx with a text body delivers that text, along with the code and message, to onError. A response with a null body still calls onError with a null error. A request with a null callback leaves no response open.